The server's configuration document can describe the workflow (composite) server connection: naming service URL, context factory, user and password. The configuration object ignores that section, so code cannot reach those settings. Read that section from the configuration document and expose it through the server configuration.

The Configuration class is bound from a configuration document on the class path. It holds deployment, SOA and discovery settings, including an SOAConfig field mapped to the "SOAConfig" element, and each has a getter. Nothing covers the workflow server connection, so that element in the document is dropped when the document is unmarshalled. The BPELConfig type in oracle.iam.platform.utils.config holds rmiUrl, factory, userName and password with field access. I add a field for it mapped explicitly to the "BPELConfig" element, the same way soaConfig is mapped, since the default name derived from the field would not match. I also add a getBPELConfig() accessor beside getDiscoveryConfig().

If the element is missing from a document, the getter returns null, and callers probably need to allow for that. The test-side configuration document needs a BPELConfig section. A test should check that Platform.getConfiguration().getBPELConfig().getFactory() returns "weblogic.jndi.WLInitialContextFactory", which proves the element binds end to end.